In the face-swap filter's fragment shader, pixels are currently blended with the source-face texture even when the triangle data for the current region is all zeros, i.e. empty or unset. This probably produces stray or misplaced source-face colour outside the real face mesh. Blending should happen only where real triangle data exists, and other pixels should keep their original colour.

In the triangle branch of the shader, each fragment computes `sample` via `getTrianglePoint` from the three vec4s `plazaX`, `plazaY` and `plazaZ`. Their xy parts are face coordinates and their zw parts are material coordinates. The shader then reads `inputImageTexture2` at `sample` and always writes `blendNormal(sampleColor, originColor)`. When all three vectors are zero, which probably means no triangle was recorded for this pixel, the sample point is meaningless. The blend then still paints whatever colour the texture has at that point onto the output.

I'll wrap the write to gl_FragColor in a check that runs the blend only if at least one of the three vectors is not `vec4(0.0)`. The intent is that only the all-zero case is skipped. This assumes gl_FragColor already holds the original colour earlier in main when the blend is skipped, and that still needs confirming. A test should render a pixel with all-zero triangle data and expect the original colour back. It should also check that a pixel with real triangle data is still blended.